Callers in the weather app reach remote-config values under several names: a long lookup under more than one name, the trial switch, and the trial length under two further names. These calls need to resolve in the remote-config helper with exactly the same results as the existing lookups, so that no call site can drift to a different meaning.

Today the helper has one way to read each value. `getLong` returns `defaults[key]?.toLongOrNull()`, so it gives null when the key has no numeric default. `isTrialEnabled` reads the "trial_enabled" flag through `getBoolean`, and `getTrialHours` reads "trial_hours" through `getInt`. Some call sites now use other names. `ThemeSelectionCallback` uses `premiumBackgroundTrialHours`, `WeatherIconsThemeSelectionActivity` uses `getTrialPeriod`, and the background selection screen uses `isPremiumTrialEnabled`. Rather than copy any logic, I'll add thin one-line delegates with expression bodies, the first delegate for each original documented as "the same as" that original. That way there is still one source of truth and the return types follow the originals.

The subtle part is nullability. `getLongValue` and `getLongOrNull` must stay `Long?`, because callers apply `?: 3L` or `?: 0L`. Some of those calls go through `remoteConfig`, so I still need to check which type actually receives them. A test should assert that every alias matches its original for a numeric key, for a non-numeric or missing key (which gives null), and for the trial flag in both states.